The "How it works" content (its education cards, section headers and bullet lines) can only be drawn inside the dialog. Another screen in the same module, which probably shows the same sections and the wizard's cheat sheet, needs to reuse those pieces with the same look instead of duplicating them.

Right now CardRow, SectionHeader and Bullet are private composables in the file that holds HowItWorksDialog. CardRow draws one EduCard with its emoji or icon, title and body on a Surface with bottom padding that gaps the cards. SectionHeader is titleMedium text. Bullet keeps the bullet inside the string, so wrapped lines start at the bullet's edge. The HowItWorksDialogComposables file is gaining section data: the six eduCardsHowItWorks cards, the "what is" bullets, and the cheat-sheet title and hints from JourneyUtils. It will need these three renderers to draw them.

I'll make the three composables internal rather than public. That lets same-module screens share them without adding to the public surface. I'm not copying them, because copies would drift on padding and typography. Their signatures and bodies stay as they are, so the dialog looks the same. Whatever tests exist should still pass. A useful new check would be that cards and bullets render identically in both places.